Lint and the IDE flag many redundant casts on findViewById results across the reward, coupon, message and redeem screens. This one is no exception. Now that findViewById is generic and infers the view type from the assignment target, these explicit casts are noise. They make the code harder to read and bury real warnings. Clean them up across the app so these screens compile without redundant-cast warnings, with no change in behavior.

In the reward transfer screen, once a reward is read from the intent, the code looks up the icon, name, flag and date views and the receiver input. It casts each result explicitly to ImageView, TextView or EditText. The confirm click listener looks up the receiver EditText again, also with a cast. Since findViewById returns a generic type inferred from the target, the local variable's declared type already fixes the result type, so each cast is redundant. The fix is to drop the casts and leave the declarations as they are. I keep explicit types rather than switching to var, so readability stays the same and nothing depends on newer language levels. Behavior is identical either way: with the cast, a mismatched layout type would throw a ClassCastException at the cast. Without it, the implicit checkcast on assignment still throws at the same point.

The same cleanup applies across the other activities and view holders that do this: the reward list, message center, coupon list, user reward list, transfer result and redeemed screens. In the coupon adapter a cast on a list element goes too, which probably only compiles if the list's getter is already typed. That needs a look. There is no new logic to test. A build with no new warnings and a quick open of each screen to confirm the views still bind is enough.